The shared helpers for turning a Jalali date into a Gregorian string and for comma-formatting amounts are called by several different names across the fragments. The cheque list, check pay, archive and debtor screens each use their own variant, and some import an older converter class. This makes the code hard to follow and easy to break when a helper changes. I want every screen to call one date converter and one number formatter. The date filters and the balance totals should give exactly the same strings as they do today.

In ChequeListFragment2, the date filter takes `dateFilter[0]` from MainActivity, splits it on "/" into year, month and day, and passes those with a "/" separator to `DateConverter.toGregorianString`. The result is compared to `date_check` for exact equality. The balance in `allPrice` is `total_invoice.phone` minus `total_invoice.branch`, both parsed as long and passed through `G.formatWithCommas`. That balance is computed in two places: `bindViews` and the later refresh path. Other fragments do the same work under other names. CheckPayFragment and ArchiveFragment also call `toGregorianString`. The debtor fragments import `PersianDateConverter` and use `G.formatPrice`, `G.scaleLayout` and `G.zoomView`. Nothing is wrong with any single call; the problem is that the same operation has many names.

I am settling on `DateConverter.jalaliToGregorian(year, month, day, separator)` and `G.formatNumber(String)`. The debtor code already uses the `jalaliToGregorian` name with the same argument shape, so adopting it keeps the separator argument and avoids changing any call site beyond the name. In this file that means switching both branches of the filter, the leading " and " branch and the bare one, plus both `allPrice` assignments. The same rename goes through CheckPayFragment and ArchiveFragment, and the debtor fragments switch their imports to `com.norsavan.book.util.DateConverter`. Any remaining callers of the old names elsewhere in the project still need a look before the old helpers are retired.

The main risk is a silent change in output. If `jalaliToGregorian` pads months or days differently from `toGregorianString`, the `date_check` equality quietly stops matching and the filter returns nothing. A test should convert a few Jalali dates, including single-digit months and days, with "/" and confirm the string matches what is stored. A second test should check that `formatNumber` groups a value such as 1250000 the way `formatWithCommas` did, and handles zero and negative balances.